The printer classes spell out -1 by hand to mean "model not recognised" when checking the result of the model lookup. Callers should instead compare against the lookup's own named "no model" value, so the meaning is clear and unknown models keep being rejected.

Both model checks in RGStar now take ModeloID or numIDModelo, either from ModelCapability.getModel(strModelo) or forced to -1 when the model string is empty. They then throw "No se reconoce el modelo de la impresora" when the value is <= -1. In the second method, a comment says an unknown model fails before any port is opened. The bare -1 ties this class to getModel's internal convention. RGEpson repeats the same pattern against ModelCapabilityEpson. I want each class to compare against the sentinel its own capability class exposes. The value of ModelCapability.NONE probably has to equal whatever getModel returns for an unknown model, and I still need to check that.

I keep the <= comparison rather than switching to ==, so any value below the sentinel is still rejected. The explicit assignment in the empty-string branch should use the same name. The branch before the first check probably assigns the sentinel too, and that needs a look. A test should confirm that an unrecognised model string and an empty one both throw that message, and that the throw happens before a port is opened.